Tv2Button, the checkable TV button with its texts, icons and click listener, refers to its nullability annotations, null-check helpers, listener function type and unit type through short package-qualified names such as av.k0, t00.l, t00.m, bu.n2 and zu.p. Nobody can tell from these names what they are, and IDEs and static analysis cannot use them either. The class should use the standard Kotlin runtime and JetBrains annotation types, so that nullability and the listener's signature are clear and Kotlin callers see the same API. Behaviour, argument names and error messages must not change.

Right now Tv2Button marks checkedText, uncheckedText, checkedIcon, uncheckedIcon and clickListener with @m, and its constructor parameters with @l. It calls k0.p(context, "context"), and k0.p(attrs, "attrs") where there are attrs, right after the super call in each constructor, k0.o on the TypedArray from obtainStyledAttributes, and k0.S("icon") or k0.S("text"), followed by throw null, when updateViews finds a view missing. The listener's type is p<? super Tv2Button, ? super Boolean, n2>, and it is called with invoke(this, !checked). From how each name is used, @m is probably the nullable annotation and @l the not-null one. k0.p and k0.o are probably the parameter and expression null checks, and k0.S raises the uninitialized-property error. p looks like a two-argument function type and n2 its Unit result. The names themselves are unclear, and that is the whole problem.

I want to map each of these onto the real runtime and annotation types. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the org.jetbrains.annotations NotNull and Nullable annotations, kotlin.jvm.functions.Function2 and kotlin.Unit. Another option is to rewrite everything in plain Java: Objects.requireNonNull, a BiConsumer listener and androidx annotations. I don't want that, because setTv2ClickListener and getTv2ClickListener are public. Kotlin callers probably pass lambdas that expect a Function2 returning Unit, and the JetBrains annotations are what Kotlin reads as nullability for platform types. Keeping the Kotlin types leaves the surface the same for those callers. It also keeps the same kinds of exception and the same name strings ("context", "attrs", "obtainStyledAttributes(...)", "icon", "text").

Behaviour has to stay exactly as it is. The single-argument constructor still skips applyAttributes, so checkable stays false and the layout's own icon and text remain. A click still leaves checked alone and passes !checked to the listener, which has to call setChecked itself. The throw null after each uninitialized-property call stays, because the Java compiler cannot tell that the call always throws. The unchecked cast in getTv2ClickListener, from the wildcard type to Function2<Tv2Button, Boolean, Unit>, also stays. The styleable index reads in applyAttributes, and their default values, are not touched.

This is a sweep, not a one-file fix. CenterLayoutManager and DisabledPredictiveItemAnimationLinearLayoutManager need the same swap from k0.p and @l/@m to Intrinsics and NotNull/Nullable. The network module needs Gson, Retrofit, OkHttp and Koin names, and a fragment needs the lazy and binding helpers. Any other file that still imports these short names needs a look too. I also need to check that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath. They probably are, since the app is Kotlin-based, but the build will tell.

I also need to check callers of setTv2ClickListener, and anything that reads the public clickListener field, to be sure they compile against Function2. If p was a separate interface rather than an alias for the function type, some call sites may need their lambda types adjusted.

A test should pin down the contract that must survive. Constructing with a null context, or with null attrs in the two- and three-argument constructors, should fail with the parameter name in the message. With a listener set, a click should pass !checked and leave checked unchanged. getTv2ClickListener should return exactly what setTv2ClickListener stored, and null when nothing is set. Calling updateViews while icon or text is unset should throw the uninitialized-property exception naming "icon" or "text". A Kotlin-side compile check that assigns a (Tv2Button, Boolean) -> Unit lambda would confirm the listener type is still what callers expect.